When a PDF is imported, the progress indicator freezes and the app stops responding until every page has been rendered and written. Importing should keep the UI responsive and the progress visibly updating, while still delivering the imported file info when conversion finishes.

Right now the else branch inside handleMessage calls coverToImportedFolder(activity, path, progress) directly. The existing comment says as much: every page is rendered on the Handler's thread, not the loader thread. That Handler is probably on the UI thread, which would explain why the progress never redraws. It is blocked until the whole document has been converted, and only then does it build a Message with what = 0 and obj = info and send it to dHandler.

I'll move that same conversion and message send onto a new Thread started from the branch. dHandler still receives the result the same way, so whatever consumes it should not need changes. The other branch, which just sends an empty message, stays as it is. I need to confirm that activity, path and progress are final or effectively final so the anonymous thread can capture them. I also need to check whether progress is touched from inside coverToImportedFolder. If it is updated directly rather than posted to the UI thread, calling it from a worker thread could fail, so that needs a look. Starting a plain thread is simpler than introducing an executor for a one-off job.

A test should show that a multi-page import keeps the UI thread free and still ends with dHandler receiving what 0 carrying the ImportedFileInfo.